The dependency-injection factory for the home controller is typed against an unclear provider interface, `ig.a_2`, and an unclear null-check helper, `if_.b_2`, instead of the standard ones. Sibling factories are being moved to the standard `javax.inject` provider type and Dagger's preconditions helper. This factory has to follow, or its constructor and `create` method will no longer accept the providers the rest of the graph now passes. Its behaviour should stay the same.

`BackendModuleHomeControllerFactory` implements `ig.a_2<HomeController>`. It stores the `BackendModule` plus two `ig.a_2` providers, one for `FdClient` and one for `IOnBoardingStepsAPI`, and takes the same types in its constructor and static `create`. `proxyProvideHomeController` passes the result of `provideHomeController` through `if_.b_2.c`. The other factories, such as `OnBoardingActivateEmailProvider`, `ActivityModuleViewModelFactory` and `TicketEditViewModelFactory`, now take `javax.inject.Provider` and call `dagger.internal.Preconditions.c`. Whoever builds this factory and hands it a `javax.inject.Provider<FdClient>` will probably fail to compile against the old signatures. Because this class is itself handed on as a provider of `HomeController`, it also has to be a `javax.inject.Provider` to plug into `ActivityModuleViewModelFactory` and `TicketEditViewModelFactory`.

I considered an adapter that wraps one provider type in the other. It would keep two interfaces alive for no gain. Instead I swap the supertype, the field types, the constructor and `create` parameters, and the wrapper call, using fully qualified names as `ActivityModuleViewModelFactory` and `TicketEditViewModelFactory` do. The constructor already spells out `IOnBoardingStepsAPI` fully qualified even though it is imported; that is harmless. The wrapper is still invoked as `c`. I need to check that `dagger.internal.Preconditions` in our build really exposes a method `c` with the same null-rejecting behaviour `if_.b_2.c` had, and that no remaining callers still rely on `ig.a_2` being the interface.

A test should build the factory with stub providers and check that `get` returns the controller that `BackendModule` produces from those dependencies. It should also check that a null from `provideHomeController` is still rejected, as it was before.